The view binding for the order error dialog never records its target. Because of that, unbind() always sees a null target and throws "Bindings already cleared." on the very first call, even before the click listener is detached. Unbinding should work once and then fail on a second call.

The constructor looks up the required go-to-cart view and attaches a DebouncingOnClickListener to it, but it never assigns the target field. unbind() starts by checking whether target is null and throws IllegalStateException if it is. Since the field is never set, that check always fires, so the listener is never cleared and the view reference is never released. The cleared-state guard also cannot tell the first call apart from a repeat.

I'll assign target at the top of the constructor and null it right after the guard in unbind(). The guard already exists, so setting and clearing the field is the smallest fix, and it keeps the "already cleared" meaning the message states. A test should bind to a source view containing that id and call unbind() once without an exception. It should check that the view's click listener is removed, and that a second unbind() throws the IllegalStateException.